On a gamer profile, the button on the empty posts tab does not reliably take the user anywhere useful. It should open the game hub inside the dashboard. A guest should first see the login sheet, and that sheet should carry the game hub as the place to go after signing in. Tests also need to reach the profile's block/report options sheet through the real options item in the action bar. Showing the sheet directly proves nothing about whether that item works. Both gaps hide regressions in paths real users take.

Today the `options` helper in GamerProfileTest builds an AccountBottomSheetDialogFragment itself and shows it on the AccountFragment's child fragment manager. The block and report tests that use it therefore never touch the action bar. If the options item lost its click wiring, every test would still pass. I want the helper to do what a user does. It should first idle the main looper so the menu is inflated. Then it finds `action_profile_options` on the `action_bar` Toolbar and clicks the `icon` inside its action view. The item uses an action view, so a click on that view does not arrive as an ordinary menu selection. Clicking the icon is the honest way to drive it. The helper still runs pending transactions and looks the sheet up by its tag, so the block and report tests need no changes.

For the empty posts tab, I follow the whole path. The test opens the profile with no user id, waits until `buttonNavigateToSocial` in AccountSocialFragment is visible, and clicks it. It then builds a DashboardActivity from the intent that was actually started and checks that `frameLayoutMain` holds a GameHubFragment. This depends on the dashboard recognising the game hub deep link and putting the hub where the tabs would be, instead of selecting an initial tab. That part of DashboardActivity changes alongside this test, because the hub has no tab of its own.

The guest half goes through WeakNavigationController.requireAuth. After Session.drop, the controller must not navigate. It must show the guest sheet through its existing sheet path, with the `action` argument equal to GameHub.destination(), so that signing in resumes at the hub. I call requireAuth directly on the controller with the dashboard. Reaching the button as a guest through the profile UI is probably not a normal path, and the part that matters is the auth gate itself. I assert that exactly one GuestBottomSheetFragment exists and compare its parcelable argument rather than just checking that a sheet appeared. A sheet with the wrong action would silently send the user somewhere else after login.

Other tests get the same treatment: the playmate search requests item, the tournament share item, the developer settings rows and the More header. Each one drives the real control instead of constructing the target directly.